In the Quiz Wars screen the countdown bar misbehaves across rounds. When scores arrive, the bar snaps back to full width, but the old countdown keeps running and shrinks it again. A new round's countdown then has to compete with the old one, so the bar flickers or jumps. Each round should show exactly one clean countdown from full width, and the reset should hold.

Right now startTimer builds a fresh ValueAnimator from timerBarWidth down to 0 on every call. Its update listener writes the animated value into timerBar's layout params. Nothing keeps a reference to that animator, so nothing can stop it. resetTimerWidth sets the width back to timerBarWidth, but the animator that was running keeps firing updates and overwrites that width on its next frame. If startTimer is called again before the old one finishes, two listeners write competing widths to the same params object. That is the cause of the snap-back failing and the jitter.

The simplest fix is to hold the running animator in a field, timerAnimator, and cancel it in two places: at the top of resetTimerWidth, and in startTimer before the new one is created. A "reset" flag checked inside the listener would also work, but cancel() is cheaper and ends the updates outright. A null check covers the case where resetTimerWidth runs before any timer has started. Cancel on an animator that has already ended should do nothing, so repeated resets are fine. It is probably also worth cancelling when the fragment view is destroyed, which I still need to check. A test should start the timer, reset it, let time pass, and confirm the width stays at timerBarWidth. It should also start two timers in a row and confirm only the second one drives the bar.